The view-model factories check their modelClass argument through nl.g_2.f and nl.g_2.b. These helpers have opaque names, so a reader can't tell from the call that one checks for a null parameter and the other compares two classes. Every factory's create method should state its argument check and class comparison with the standard Kotlin intrinsics the rest of the code can recognise. This makes the dispatch logic readable and consistent across all factories.

In HdPurchasesViewModelFactory.create, the incoming modelClass first goes through nl.g_2.f with the name "modelClass". It is then compared with nl.g_2.b against HdPurchasesViewModel.class and, in the next branch, HdContentHeaderViewModel.class. From how they are used, f is probably the null-parameter check and b the equality test, but the names say nothing. Those calls should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that the nl.g_2 helpers really behave like those intrinsics, so that null handling and the equality result stay the same. I'm using fully qualified names rather than an import so each call site reads unambiguously without touching the import block. I'm not adding a local wrapper, since that would just be another name to learn.

The same pattern appears in many other factories: favorites, music player, music welcome, splash, subscription detail, NPS dialog, subprofile selection, user profile, support info and continue watching. Other factories probably have it too, so I'll replace every call site in the same way. The constructor arguments, the scheduler values hk.a_2.a() and xk.a_2.c, and the null navigator stay exactly as they are. A test should check that create returns the right view-model type for each supported class. It should also check that passing null still fails with the "modelClass" parameter name.